In WebImageCache, every call to the bus (register and send) has to cast getBus() to SimpleBus, even though the class already declares SimpleBus as its bus type parameter on AsyncCache. The casts clutter the code and hide type errors from the compiler. Bus calls should compile without casts and keep behaving exactly as they do now.

WebImageCache extends AsyncCache<String,Drawable,SimpleBus,Bundle>, so SimpleBus is already known as the bus type. Still, each of the three register calls and the send call in the loading path casts getBus() to SimpleBus. That points to getBus() in AsyncCache probably returning a raw or base bus type rather than the generic bus parameter. I want the accessor in the base class to return that type parameter, so subclasses get the concrete bus back with no cast. The other choice, a typed helper inside WebImageCache, would fix only this class and leave the base signature misleading.

In WebImageCache itself I just drop the casts and leave the arguments alone: url, receiver, busGroup or an explicit null, and the bundle. The base class change has to land too, and other AsyncCache subclasses and callers of getBus() probably need checking so they still compile. Behaviour does not change, so the main check is compilation. A simple test can confirm that a registered receiver still gets the bundle on both success and failure.